The top-up payment confirmation sends a fixed, hard-coded client account number instead of the user's selected account. As a result, every top-up request is tied to the wrong account. The confirmation can also crash when the server response carries no error code. Both need fixing.

In TopUpPalPaymentConf the submit request fills setClientAccount with a literal account string. Right next to it, setCusAccNum already receives MyBase.encode(accountDT.getAccountNumber()). So the client account never reflects the account the user picked. I'll set the client account from the same source, encoded the same way with MyBase.encode, so both fields carry the chosen account consistently. I'm assuming the backend expects the encoded form here as it does for cusAccNum. That is probably right, but the API contract should be checked.

The success check calls response.body().getErrorCode().equals("0"). If the body exists but its error code is null, that throws a NullPointerException inside onResponse. Flipping it to "0".equals(...) treats a null code as a failure, which falls into the existing non-success path. Tests should confirm that the request carries the selected account's encoded number and that a response with a null error code does not crash.